The camera helper has three problems. After the camera is released, it still remembers the torch as on, so the next session thinks the flash is lit when it is not. It forces continuous-picture autofocus even on devices that do not support that mode, which can make setting the camera parameters fail. Its best-picture-size choice multiplies the two side differences, so a size that matches on only one side scores zero and wins over sizes that are close on both sides. All three should be fixed so the camera opens reliably and picks a sensible picture size.

Right now `flashOn` is set only by toggleFlash or toggleFlashState, and its doc says opening or releasing the camera leaves it alone. But releasing the camera turns the torch off physically, so after release the field is stale. The next toggle probably inverts the wrong state. The release method already sets `camera` to null so later calls return early. Setting `flashOn = false` in that same guarded block keeps the field in line with the hardware, and I'll update the doc comment to say so. Opening the camera still leaves the flag untouched.

In the parameter setup, `setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE)` runs with no check. On hardware without that mode, the parameters can be rejected when applied, and that call already sits in a try block. I'll set the mode only when `getSupportedFocusModes()` contains it, and otherwise keep whatever mode the device defaults to. I'm not adding a fallback to another mode. That would be a separate choice, and the default is enough to get a working camera. Whether `getSupportedFocusModes()` can return null on some devices still needs a look.

In `findBestPictureSize`, the score multiplies the width and height differences, and the landscape branch swaps the sides. Because it is a product, an exact match on one side zeroes the whole score. A 1080-wide size with a very wrong height would then tie with a perfect match and could win. A sum fixes this. A 1920x1080 size against 1080x1920 still scores 0, and 4000x3000 scores 2080+1920 = 4000. The sum also stays far from int overflow. I'll fix the comment example to match. A test should check that a size exact on one side but far off on the other loses to a size that is near on both sides. It should also check that a landscape size is compared with the sides swapped, and that releasing the camera clears `flashOn`.